The event-processing model package puts its elements in a different namespace from the rest of the opr REST data model. Processing rules and their filters, actions and modify entries should marshal under the model's shared data_model namespace so that clients and mixed documents round-trip consistently.

Today the package-level XmlSchema for com.hp.opr.api.ws.model.admin.eventprocessing declares its target namespace, and the opr prefix, as the datamodel.example data_model URI. The shared reference base class binds to the hp.com data_model URI instead. OprResourceReferenceBase binds target_id to it explicitly, and the new ModelXmlTest uses it as its NAMESPACE. So a processing rule carrying a filter reference would mix two namespaces, and the namespace check in the test would fail.

I could put explicit namespace attributes on each element in the package. But the package annotation is the single place the namespace is declared, so I change the URI there and in the opr XmlNs mapping. I keep elements qualified and attributes like relationships_included unqualified, and leave the xs prefix alone. Other packages may still use the old URI and need a look. The tests should check that a rule round-trips with its filter, set-value and increase entries, and that its root element sits in the hp.com namespace.